Three problems in the group chat screen. When a chat page arrives empty (null), the recent-chat insert should skip it rather than fail. A failed join is silently dropped, so users get no error; it should be reported the same way a failed leave is. When an edit is rejected with a 422, the message should go back to its content from before the edit, not keep the rejected text.

In `GroupViewModel`, the init block collects `chatPageFlow` with `collectLatest` and dereferences `page.metadata` directly. The flow can probably emit null, so I add `filterNotNull()` before collecting instead of checking for null inside the lambda, and `collectLatest` still cancels an unfinished insert. The join catch block only has a comment saying the failure is ignored. I route it to `handleError`, as `leaveChat` already does, and trim the leave comment that contrasts the two. Cancellation is still rethrown, and `progressState` still resets in `finally`.

For edit failures, the 422 or removed branch drops the `editedItems` entry and passes the current item's `irNode`, `files` and `buttons` to `markEditSendFailed`. That item probably already shows the optimistic edit. I keep the value `editedItems.remove` returns and use it, falling back to `item` when no entry exists. `DirectChatViewModel` and `ThreadViewModel` (with `pendingMessages`) need the same fix. Tests should cover: a 422 restores the pre-edit content, a removed message is not re-marked, a null page is skipped, and a join failure reaches `handleError`.